Many shot-record query methods on Platform have vague names such as newFromPower, findTyped, hasAnyA, countB and scoreOf. The names say nothing about what each method returns, so foul and camera logic is hard to read. Each method should be named for its actual meaning, with behaviour unchanged.

In MenuEntry, the challenge entry points call Platform.newFromPower with an item index. That method builds a single MenuItemState, sets flags to Integer.MIN_VALUE and sets BallSet.rackType to 2. Its parameter is already called "challenge", so it starts a challenge frame and has nothing to do with power. The same mismatch runs through the rest of Platform. findTyped searches pot records for a ball. hasAnyA is true when the first hit was the wrong ball. scoreOf and firstScore return a value divided by 256, which matches how Ball stores 256 times simTime, so they are times. findAtDesc actually searches forwards.

I am renaming these methods, not wrapping them, because keeping the old names alongside the new ones would leave the confusion in place. There is no behaviour change and nothing new to test beyond compilation. Every caller has to move to the new names: MenuEntry, CommandButton, Ball, CollisionSolver, PoolGame2, CameraDirector and PhysicsTest. Any other callers in the project still need a look. The existing PhysicsTest assertions, such as the first-hit check, should keep passing under the new names.